ScreenUtilNew's getDeviceWidth and getDeviceHeight return the wrong value for each unit. Asking for DPI gives the pixel width or height, and asking for PIXEL gives xdpi or ydpi. Callers that ask for pixels get a density figure, and the reverse. Each type should return its own measure, and the existing test should check both types.

Right now both switches in ScreenUtilNew have their cases crossed. DPI returns widthPixels (or heightPixels), and PIXEL returns xdpi (or ydpi). The existing HelpersTest screenSizeByType only checks the DPI path and the "cm" default, and it checks DPI against widthPixels and heightPixels. So the test has been asserting the bug as correct behavior and has never touched PIXEL. The fix is to swap the return values under each case label in both methods. That is simpler and clearer than renaming the constants or swapping them at call sites. The default case that returns -1 stays the same.

The test then has to pin down all four combinations. PIXEL should match widthPixels and heightPixels, and DPI should match xdpi and ydpi, all taken from the context's DisplayMetrics. The unknown-type case, "cm" giving -1, stays. The height method reads its metrics through WindowManager, so under Robolectric it probably matches the resource metrics, but that is worth checking. Any callers that passed DPI expecting pixels also still need a look so they don't break after the swap.